The distance counter shown during a run falls behind how far the runner has actually gone. Each frame throws away part of the distance travelled, so the metres displayed end up lower than they should be, and more so at lower frame times. The count of whole metres, at 70 units per metre, should match the real distance covered. A test should check this.

At the moment GameScene keeps travelledDistance in an int. Every frame it adds velocity * dt / 1000 to that int, so the fractional part is lost each time. The old comment gives the example of velocity 300 and dt 16, which adds 4 instead of 4.8. The loss adds up over the whole run, so shieldTimer, which is computed as travelledDistance / 70, reports fewer metres than were travelled. I'll make the accumulator a float so fractions carry from frame to frame. I'll keep a single cast to int when computing whole metres. That way shieldTimer stays an int and still stops changing once game.finished is set. Rounding each frame's step instead would still drift, so it is not a fix.

In RunTest, the existing frame loop already checks that each camera step equals velocity * FRAME_MS / 1000 while the run is not finished. I'll add those camera deltas together while the run is not finished. Then I'll assert that shieldTimer equals the starting value plus travel / 70, within a tolerance of 1. The truncation to whole metres is the reason for that tolerance.